When the uri click handler runs in its non-share mode, it sends an asset-uri event. The view model expects an export event for that action, so the export click does not do what users want. The non-share path should produce the export event instead.

UriClickHandler is a Function0 holding an onClick callback, an OfflineUriMap and a mode. In mode 0 it sends a ShareAssetEvent. In every other mode it falls through to the default branch. That branch invokes onClick with an AssetUriEvent carrying the map's uri, or noUri when the map is null. The view model takes two uri-bearing events, share and export, so the default branch is emitting the wrong one. I'll switch that construction to ExportAssetEvent and keep the same argument, including the null fallback to noUri. I'll also update the mode comment so it names the export event.

The share branch stays as it is. Callers that construct the handler with a nonzero mode will now trigger export. I still need to check those call sites, and check whether anything else still consumes AssetUriEvent. A test should pin down two things. Mode 0 yields a ShareAssetEvent. A nonzero mode yields an ExportAssetEvent with the map's uri, or with noUri when the map is null.